When a user logs in from the map's user panel, their saved account data does not show up until something else reloads the game data. That data is notes, presets and found-location progress. The panel's notes count and found-locations count stay stale, and the user's own markers (such as a named note) are missing from the map. After a successful login, all of this should appear straight away.

Today SessionManager.logIn stores the token in AppSettings, dispatches SetUser, and refreshes the user panel and navigation header. The user's notes, presets and progress arrive only as part of the game data, and nothing fetches that again once the token exists. So the store keeps the anonymous game data, and the map and panel reflect no user content. I plan to have logIn request AppApi gameData again for the configured game once the token is set. The result goes through the map repository's saveMaps with the current maps and region, and then the user panel and navigation view are refreshed. A separate per-user endpoint might look cleaner, but the data already comes bundled with the game payload, so reloading it stays consistent with how startup works. Failures are only logged. The region id is force-unwrapped there, which probably holds once the map is loaded, though it is worth a look. The panel's refresh also has to set the showNotesButton text from ProgressTracker.notes, or the count never updates.

In AccountTest.logIn I first clear sessionToken, so the test starts logged out no matter what earlier tests left behind. After the login assertions, the test waits for the notes button to read "Notes (1)" and checks that the found locations button reads "Found locations (3)". It then gets the SupportMapFragment's map and asserts that a marker titled "Camp spot" exists, which pins down that user data reaches both the panel and the map.